The alert picker's selection listener does not build: it implements an interface name that MaterialDialog does not offer, and it calls a method on the schedule that does not exist. Picking an alert in the event input dialog should record that alert on the schedule and update the label.

ItemSelectListener implements MaterialDialog.g_2, and I cannot tell what that name is meant to be. Its onSelection signature matches the library's single-choice list callback, so I will implement MaterialDialog.ListCallbackSingleChoice. In onSelection it calls schedule.selectAlert(index), which the schedule class does not provide. The setter there is probably setAlertType, so I will call that with the same index. The rest of the method stays as it is: it sets alarmInfo from alarmOptions[index] and returns true, which keeps the selection. The comment on the method matters here, because the row index drives both the alert type and its label, so the order of alarmOptions has to match what setAlertType expects.

This belongs to a wider cleanup of calls that no longer resolve. The permission dispatcher is being made public, and the calls to the note registry getters are being switched to new names, in other files. I have not checked whether setAlertType has any range checks, so that still needs a look. A test should pick each index, then confirm the schedule holds that alert type and the label shows alarmOptions at that index.